During login, the screen never shows its loading state. The flag is set to "not loading" at the very start of the request, so there is no feedback while user info is fetched. Loading should show while the request runs and clear afterwards, whether it succeeds or fails.

In LoginViewModel, the coroutine launched on Dispatchers.Main first writes getCurrentState().copy(false) to _state and then calls login.userInfo(). The first constructor parameter of the state is probably the loading flag, so this writes "not loading" exactly when loading should begin. Nothing ever sets it to true, and the spinner never appears. The fix is to write copy(true) before the call and reset the flag to false in a finally block. A finally block covers the success path and the catch path that emits LoginEffect.UserError, and it probably also runs when viewModelScope is cancelled.

The alternative of resetting in both the try and the catch duplicates code and misses cancellation. The comment says the code after launch runs right away, so the reset cannot go there either. A test should check that loading is true while userInfo() is suspended, false after success, and false after an exception, with UserError still emitted.